Kotlin classes cannot cleanly subclass BaseContinuation. From Kotlin, its Java resumeWith(Object) does not count as implementing Continuation.resumeWith(Result), so a Kotlin subclass is told to override a method that is final in Java. Kotlin subclasses should work, with resumption behaving exactly as it does today.

BaseContinuation implements Continuation directly and defines a final resumeWith(Object). That method first tries resumeThroughDispatcher, then runs invokeSuspend and passes results up the completion chain. On the JVM this matches the erased signature, but Kotlin checks against resumeWith(Result<T>), so it still sees the method as abstract in Kotlin subclasses. I could drop the final modifier and make each Kotlin subclass override resumeWith and forward the call, but that repeats the unwrapping in every subclass and opens a path past the dispatcher check. Instead I'll put a small Kotlin abstract root between BaseContinuation and Continuation. It owns a final resumeWith(Result) and forwards to an abstract resumeRaw, and the Java method becomes that resumeRaw.

The unwrapping needs care. On success resumeRaw gets the plain value. On failure it must get the same failure object the compiled bodies expect, because they probably call throwOnFailure on it. So I'll add a FailureUtils.failure helper around ResultKt.createFailure instead of passing the bare Throwable. Java callers should still resolve to the same JVM resumeWith signature, but that needs a check. Tests should cover a Kotlin subclass that compiles, resumption with a value and with an exception both reaching invokeSuspend as before, and the dispatcher short-circuit still being taken.